The parameter handling in the number edit control, and in several sibling controls, copies every incoming parameter string into a fresh String before using it. These copies do nothing, make the code noisier, and hide what the parameters are actually used for. I want the redundant copies gone so the placeholder, min, max, currency, roundtype, precision, roundvalue and value handling reads plainly. Every control should keep behaving exactly as it does today for the same parameters.

In UMNumberEdit's parameter setup, every value taken from params goes through new String(params.pop(...)) before use. That covers the hint set from placeholder, the Float.parseFloat calls for min and max, the currency string matched against zhengzeCurrency with equals, the roundtype pick (lowercase key first, then roundType), the Integer.parseInt calls for precision and roundvalue, and valueOri for value. Since parseFloat and parseInt take the popped value directly, pop probably already returns a String, so the copy only allocates. Everything downstream compares with equals, parses, or stores or passes on the string, so a distinct object buys nothing. I still need to check that nothing relies on reference identity with ==.

The fix is to use the popped value as is. I keep every containsKey guard and the order of the checks untouched, along with the roundtype and roundvalue preference for the lowercase key. The rounding logic that depends on hasdigit and pointdigit stays put as well. The same cleanup belongs in the sibling controls: UMPassword, XRelativeLayout, UMMapView's keyword and UMChartView's id. It fits alongside small readability fixes there, such as clearer names for the length limit and the round-style constants.

One edge case matters. If a key is present but maps to null, new String(null) throws at once. Without it, a null would reach setHint, or would become roundtype as null. The parse calls and value.equals would still throw, just from a different place. Whether pop can return null probably needs a look. Tests should confirm that placeholder, min, max, currency, precision, roundvalue and value produce the same hint, limits, currency selection and rounded text as before. They should also check that roundtype still prefers the lowercase key when both spellings are present.